The photo flow relies on bare request codes shared across classes. LinkHelper starts the camera with 11 and the album picker with 10, and AddCertifyActivity and UserInfoActivity match those same literals in onActivityResult. UserInfoActivity also handles 12 and 13 for its crop steps. Nothing ties these numbers together, so a change on one side can quietly break the other. The launching helper and every receiving activity should refer to one named, shared definition of each code.

AddCertifyActivity's onActivityResult switches on requestCode. It treats 10 as a picked local file, resolved to a path through the DATA column and accepted only for jpg/jpeg/png endings, ignoring case. It treats 11 as a camera shot already written to the temp file for the current side, used only if the SD card is mounted. Those numbers exist only because LinkHelper passes 10 and 11 to startActivityForResult, and comments on both sides explain the pairing by repeating the digits. I'll switch this activity to the shared ActionTag constants: PHOTO_IMAGE_REQUEST_CODE for the album case and PHOTO_CAMERA_REQUEST_CODE for the camera case. That needs the ActionTag import.

I'm reusing the existing ActionTag holder in core rather than adding per-activity fields, so the launcher and every receiver read one source. The same swap happens in LinkHelper for both picker branches (API 19+ PICK and the older GET_CONTENT) and in UserInfoActivity, where 12 and 13 also get names. The comments mentioning "request 10/11" have to lose the digits or they'll go stale. The constants must keep values 10 and 11, or at least match across files; I still need to confirm this in ActionTag. Since they are constants, they stay valid as case labels. A check should confirm that a camera result and an album result from LinkHelper each still land in the right branch here, with the same file-type and SD-card behaviour.